This runnable's dispatcher does not build against the libraries it uses. Several of its cases reach into library classes through members that are package-private or that the public API doesn't expose: the work manager's lock and future, the media browser's connection state, the action menu presenter's popup fields, the custom tabs callback, the serial executor, and the Volley dispatcher queue. It also uses old field names on ChronoTabFragment. I want the class to compile against public APIs only. Any case that truly needs unreachable library state should fail loudly and say why, not quietly do something different.

Today run() switches on a kind and casts c and d to whatever that kind stores. Many of those casts go to library types whose names are unclear to me, such as m_2, l_2, f0.e_2, x1.a_2, b2.c_2, f2.i_2 and k2.c_2, and the code then reads or writes fields on them like browser.i, presenter.x, presenter.z, controller.b and pager.b. The helper a(), used by kind 13, synchronizes on ConstraintTrackingWorker.c, checks d and writes to e. None of that can link against the public surface of androidx.work, appcompat, the media compat classes or Volley. Those members belong to the libraries, and the libraries run their own versions of these tasks anyway.

I can't reimplement that state here, and copying the library logic would drift out of sync with it. So each case that depends on it should throw an UnsupportedOperationException naming what is internal. I'll add one small static helper that builds the message as "<what> are internal to their library", so the wording stays the same everywhere. A silent return would hide a broken path. A throw shows up the first time something reaches it.

Where a public equivalent exists, I keep the behaviour. Kind 5 can cast d to Application.ActivityLifecycleCallbacks and still unregister. Kind 8 and the fall-through at the end only call getClass() on d, so the cast can go. Kind 0 still logs through MediaBrowserCompat.MediaBrowserImplBase, using mServiceConnection and dump(), but the disconnect teardown touches the callback handler, so it throws after logging. Kind 22 now treats d as the MRAIDView itself rather than unwrapping it through the lifecycle i0 type. That means whoever constructs this runnable with kind 22 has to pass the view directly, and I still need to check that call site. Kind 21 switches to centiSecondLabel, secondLabel, minuteLabel and hourLabel. I need to confirm those fields exist on ChronoTabFragment and are reachable from here.

Some edge cases change behaviour and need a look. Kind 2 still scrolls the tab strip, but it can no longer clear the tab selector field, so I'll leave a comment there. Kind 6 loses its cached handle on performStopActivity and gets null instead. Its two-argument fallback now throws. I must check how the code before the invoke handles a null method, because calling invoke on null would fail with the wrong error. Kinds 4, 10, 11, 12, 19, 27 and 28 become plain throws. That includes kind 12, which used to run d and then schedule the next task in a finally block, and kind 19, which used to restore the interrupt flag. Both guarantees disappear, so nothing live should depend on them.

This fits with neighbouring work. Another class now builds the media browser from the public MediaBrowserCompat implementations. I should also find every place that builds this runnable with one of the now-throwing kinds and make sure none runs in normal app flows. The imports of a0_2 and i0 go away.

Tests should pin down the following. Each internal kind throws UnsupportedOperationException with its specific message, and kind 13 does the same through a(). Kind 5 unregisters the given callbacks, and kind 20 destroys the WebView. Kind 21 writes two-digit values into the four renamed labels and reposts itself after 10 ms. Kind 22 works with an MRAIDView passed directly: when w is not 3 it swaps in the new WebView and sets O to true.